The gradient editor stores tick colour schemes in the document through a call named `register`. Elsewhere in the code base the same operation, adding an object of a given type and getting back its index, goes by several names: `lookupSchemeColor`, `mapColorScheme`, `intern`, `storeArray`. That makes it hard to tell that these are one operation, and `register` is also used for adding a raw attribute array. The gradient editor should use the single canonical way of adding a colour scheme. Its behaviour must not change: ticks keep getting the same scheme indices, or -1 when there is no scheme.

In the gradient edit panel, every place that turns a `ColorScheme` into a stored index calls `document.register(scheme, 536870986)`. There are six such places: applying the colour picked from `btnColor`, three branches of the brightness update, and the two loops that rebuild `tt`/`ticks` from a `schemes` array. Each stores the result in slots 7 and 8 of a tick, or in the local `cR`. The value is guarded so that a null scheme yields -1 and `register` is never reached. The problem is the name, not the logic. The same kind of call is being unified across the project to `addObject(obj, type)`, and `register` is also used with a `short[]` to add a plain attribute set, so the name says nothing about which kind of storage is meant.

I'll switch each of the six calls to `document.addObject` and keep the type constant 536870986, the same tag the other callers pass for colour schemes. I won't touch the surrounding conditions: the `cs == null ? -1`, the `rcs != null` check after `setBrightness`, the `value != 0` branch, and the `tt[i][1] >= 0` guard in the rebuild loop. They already decide when an index is needed. Whether the old `register` method can go away afterwards depends on any remaining callers, which I still need to check. The attribute-array use elsewhere is moving to a separate method, so it probably should not be folded into `addObject`.

A test should pin down that the index is unchanged. Setting a brightness on a tick with no existing scheme should still put the same non-negative index in both `ticks[index][7]` and `ticks[index][8]`, and that index should resolve to an equal scheme under type 536870986. Rebuilding ticks with a null entry in `schemes` should still give -1. Picking a plain colour without an extra scheme should leave `cR` at -1.